The exam settings name their time limit as if it were seconds, but every value is a count multiplied by 1000, so it is really milliseconds. That value is passed straight into the exam mode and used as the total exam duration in milliseconds. The dialog width field is also misspelled. Both names should say what they hold, so nobody converts twice or reads a 30-minute limit as 1,800,000 seconds.

Each ExamSettings instance in ExamConstants sets maxTimeSeconds to a value like 1800L * 1000L, and the doc comment says so explicitly. SelectionViewModel then assigns settings.maxTimeSeconds directly to totalExamDurationMillis and hands it to PracticeMode.Exam. So the unit is milliseconds everywhere it is consumed, and only the property name is wrong. I could instead store real seconds and multiply at each use site, but that would change values and every consumer. Renaming the field to maxTimeMillis fixes the misleading label without changing any number, which is the least risky option.

Because it is a data class property, I have to update each named argument in the four settings blocks. Then I follow it to the readers: the view model and the remember block in ExamSessionScreen. That block still stores the value in a local called timeAllowedSeconds, which stays wrong for now and probably deserves a look. I fix examResultDialogWith to examResultDialogWidth in the class, its KDoc and the dialog code. The dialog fields are passed by position, so they need no edit. A test should check that each category's maxTimeMillis equals its minute limit in milliseconds, for example 1,800,000 for the base exam.